In the image-posting screen, the two EventBus handlers that delete a picture and pick the main picture both call their event parameter `sx`. The name says nothing about what it holds, and the same name is used for two different event types, which makes the handlers harder to read. Each parameter should be named after its event type. Behaviour must not change.

Right now `deleEventBus` takes a `ScimgBean` called `sx`. It removes that index from `list` and `osslist`, tells `photoAdapter` the item is gone, and then fixes up `ztindex`. If the removed index is below `ztindex`, it lowers `ztindex` by one. If the removed index is `ztindex` itself and images remain, it makes index 0 the main image by calling `ztEventBus(new ZtBean(0))`. `ztEventBus` also takes a parameter called `sx`, this time a `ZtBean`. It clears every "flag" to "0", sets the chosen one to "1", and stores that index in `ztindex`. The shared, opaque name hides that the two beans are different types. That matters most at the point where one handler calls the other.

I am renaming the parameters to `scimgBean` and `ztBean`, matching their types. I am not renaming the methods or the beans, because EventBus picks handlers by parameter type and annotation, and a wider rename would reach other files. Only local names change, so the index bookkeeping and the flag reset stay exactly the same. No other code needs to change. The existing behaviour of the delete and main-image flows is what should stay covered: ztindex shifting down, and falling back to 0 when the main image is deleted.